The wallpaper menu click handler is full of bare numbers that stand for Android framework values: an intent flag of 1, SDK levels 31 and 33, a permission check result of 0, and visibility values 0 and 4. Comments next to them explain what each number means, which proves the code can't be read without them. The handler should use the framework's named constants instead, so the intent is clear from the code alone and the explanatory comments can shrink or go away. Behaviour must not change: share, save and overlay toggling should work exactly as they do now.

The handler's click switch has three paths. Case 2 shares an image: it puts the FileProvider URI into the intent and calls addFlags(1) so the chosen app can read it. Case 1 saves an image: on SDK levels below 31 it checks WRITE_EXTERNAL_STORAGE through SelfPermission.check and treats any result other than 0 as not granted. Its permission loop then skips POST_NOTIFICATIONS below SDK 33. Case 0 toggles contentLayout between visibility 0 and 4. Every one of these literals needs a comment to decode it. That is the real problem: the numbers hide the meaning, and the comments exist only to make up for it.

The fix is a straight substitution with identical values. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 31 becomes Build.VERSION_CODES.S and 33 becomes Build.VERSION_CODES.TIRAMISU. The permission comparison uses PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The visibility values become View.VISIBLE and View.INVISIBLE. I'm keeping the comparison operators exactly as they are: SDK_INT < S, a not-equal test against PERMISSION_GRANTED, and equality with VISIBLE. That way every boundary stays where it was. I'm not restructuring the handler or wrapping the checks in helpers, because the goal is readability with zero behavioural risk. I'll trim the comments so they keep only the reasons: why the grant flag is there, and why INVISIBLE is used rather than GONE. The values themselves no longer need explaining.

The same literals appear elsewhere in the project. The share path in AdCallback also calls addFlags(1). WallpaperTask compares against SDK 29, passes 1 and 2 as WallpaperManager flags, and uses a raw resource id for the app name. The settings dialog adds 268435456 for a new task. WallpaperView checks grantResults[0] against 0. I'll convert all of these in the same sweep so the codebase reads consistently. Each replacement has to resolve to the same value, and the raw resource id should be swapped only for the R entry it actually points to.

Since the constants compile to the same numbers, a test should pin down behaviour rather than values. The share intent should still carry the read-URI grant. Saving below S should still prompt for storage when the permission is not granted, and skip the prompt at S and above. The overlay toggle should still alternate VISIBLE and INVISIBLE, so it keeps its layout space.